On the procurement demand list screen, the pull-to-refresh spinner stays stuck when the demand list request fails or returns a "flag 0" reply. The app can also crash if a reply arrives after the fragment's view is gone. Refresh should always end when any reply comes back, and late replies should be ignored quietly.

In the `GetProcureDemandList` callback, only `dataSucceed` calls `stopLoadData()`, and that calls `ptrLayout.refreshComplete()` with no guard. When the request ends in `dataError` or `dataSucceedFlag0`, the code shows the empty view or handles paging, but the refresh header is never closed. Also, the callbacks run whenever the network replies. If the user has left the screen and the views are released, `ptrLayout` is probably null by then, and the unguarded call throws.

My plan is to call `stopLoadData()` at the start of both failure callbacks. I'll also put a null check inside `stopLoadData()`, so every caller is covered, not just these three. In `dataSucceed` I'll return early when `ptrLayout` is null. Past that point it parses data and touches other views, so bailing out is cleaner than guarding each view. A test should check that the spinner ends on an error reply and on a flag-0 reply, on page 1 and on later pages. It should also check that a success reply arriving after the view is destroyed causes no crash.